The lighting, smart-plug and PIR/sensor list screens each carry their own copy of the same gateway-report handling. Each one points every gateway's sensor delegate at itself, hands the accessory its gateway's control, merges incoming 27/28 data into the shared accessory list, and redraws on the UI thread. Each also repeats the same set of empty listener callbacks. A fix or behaviour change to live updates has to be made in every screen, and the copies can drift apart. The wanted outcome is one shared behaviour for all these screens, with each screen as it looks and acts today.

Right now Activity_Lighting_List extends Activity and implements IRegisterGatewaySensorListener directly. On resume it calls syncLights. That method rebuilds mLights from AllDeviceList.getAcclist(AccessoryType.LIGHT). For each light it looks up the gateway by UID, and if one is found it makes the gateway's delegate_Gateway_Sensor point to this screen and gives the light gateway.mIotcHACtrl. It then notifies the adapter. When a receive_27_28_Only_N_DataInfo callback arrives, it merges the data into AllDeviceList.mAccessoryList through AccessoryFactory._N_27_28_DataInfoMergerAcc. That callback and receive_30_Device_Report both post syncLights to the UI thread. The other seven callbacks do nothing.

The smart-plug list and the PIR list hold the same block almost word for word. The only real difference is which list they rebuild and how they draw it. That duplication is the whole problem. Nothing is broken today, but any change to how reports are merged or routed has to be made three times.

I'll pull the shared part into an abstract base activity in the lighting package. It implements the listener and declares an abstract showState that each screen fills in with its own redraw. It also gives a listenTo(accessory) helper that does the gateway lookup, delegate assignment and control hand-off. The helper returns the gateway, which may be null, so a screen that needs it later can use it. The base keeps refresh private, calling showState on the UI thread, and it owns all the listener callbacks.

I considered a helper class the screens would call into. I prefer a base class because the listener interface has to be implemented by the object set as delegate_Gateway_Sensor, and runOnUiThread needs an Activity anyway. Inheritance removes both needs at once. Putting the base in the lighting package is slightly odd for plugs and sensors, but those screens can still import it.

For this screen, syncLights becomes the showState override, and onResume calls showState. The loop body becomes listenTo(light). The local refresh and every callback go away, and so do the now-unused imports: Activity, AccessoryDataInfo, AccessoryDevicePushDataInfo, AccessoryFactory and IRegisterGatewaySensorListener. TUTK_Gateway may still be needed by other code in this file, so I'll check before dropping it.

Behaviour should stay identical. A light whose gateway is missing is still listed, just without control. Report callbacks from a background thread still redraw on the UI thread, and the delete result passthrough in onActivityResult is unchanged. The plug and PIR screens need the same conversion. In the PIR screen, listenTo sits inside a loop that also builds adapter rows. A test should check a few things:
- after resume, each light's gateway delegate is this activity and the light holds the gateway's control;
- a 27/28 data callback updates AllDeviceList.mAccessoryList and causes the list to be rebuilt on the UI thread;
- receive_30_Device_Report triggers a redraw;
- the other callbacks change nothing.